The car type selector presenter refers to its reactive types through short, unclear names such as `a`, `f.a.d0.d_2` and a bare `f()` call. This makes the code hard to read and maintain, and it does not match the standard RxJava API. The presenter should use the ordinary, readable RxJava names for its subject, its observer and its value lookup. Its behaviour should stay exactly as it is today.

Right now the presenter holds the selected car type in a field typed `a<CarOption>`, imported from `f.a.g0.a`. It reads the current value through `carTypeSubject.f()` in `applySelectedCarType`, and it keeps its live subscription as an `f.a.d0.d_2<CarOption>`, created as an anonymous subclass in `subscribeToCarTypes`. From how these are used (a cached current value, plus an observer that is disposed before a new one is created), they behave like a BehaviorSubject, its getValue, and a DisposableObserver. Other files making the same kind of rename support this: the bonus store moves from `a.d()` and `f()` to `BehaviorSubject.create` and `value`. The entrance presenter moves its subscriber to `DisposableObserver`. So I'm mapping each one onto the named `io.reactivex` type rather than adding a wrapper or a type alias, which would only hide the unclear names again.

Nothing about the logic changes. `unsubscribeFromCarTypes` still runs first, so repeated bindView calls leave at most one subscription. `onNext` still ignores its argument, and the view is updated from the subject's current value. The constructor wiring stays as it is. A test should bind the view twice, emit a car type, and check that `setCarType` runs once per emission with the subject's value. The types `DraftOrderModel` and `SettingsManager` return probably need the same renaming so the field assignment still compiles. That still needs a look.